ViewPagerBinder offers many near-identical entry points for attaching a child view model to a binding slot: bindInclude, bindContainer, bindRecycler, bindToFrame, bindWithoutParent, addWithoutParent and others. Call sites pick between them more or less at random, which makes the API hard to learn and easy to misuse. Every call site should go through one consistent bind call.

In this web view screen, onViewBound-style setup attaches the share toolbar to contentVModel through bindWithoutParent, and the web view model to linearContent through addWithoutParent. Elsewhere, callers use bindInclude, bindContainer, bindToContainer, bindRecyclerView, bindChild, bindHeader and more. Most of these take a binding, the parent view model and a child. Some callers already use plain bind, so it seems these variants are probably thin aliases over the same work. I am moving every caller onto bind. This screen is the odd case because it passes no parent view model. I will use the two-argument bind overload here instead of inventing a parent. I still need to check that ViewPagerBinder has a parentless bind overload and that it behaves the same as bindWithoutParent and addWithoutParent. That matters most for the second call, where "add" may append to linearContent rather than replace what is in it.

After that, the old method names can go once nothing outside uses them. A test should confirm two things for this screen: the toolbar still renders, and the web view lands in linearContent exactly once.